The ongoing weather notification is still built through an in-house notification wrapper. Its fields are poked directly: raw flag bits for "ongoing", separate colour and "colorized set" flags, and hand-assigned content views. Launch intents and analytics come from casting a shared preferences holder to a callback interface. This is fragile and out of step with the other notifications, which are moving to AndroidX `NotificationCompat`. The weather bar should build its notification the same standard way and get its intents and event logging from the app's shared notification plumbing. It should look and behave exactly as before, and a theme the user has already saved must still load.

Today `WeatherNotificationHelper` creates a `compat.NotificationBuilder` and writes to its fields by hand. It sets `notification.icon` and `contentIntent`, ORs the value 2 (`FLAG_ONGOING_EVENT`) into `notification.flags`, and assigns `showWhen`. In night mode it sets `color`, `colorized` and `colorizedSet`. It also assigns `contentView` and `bigContentView` directly and uses `compat.DecoratedCustomViewStyle` for themes whose id contains "system". Launch intents come from casting `AppGlobals.prefsHolder` to `ApplicationWeatherBase.RemoteCallbacks` and calling `createLaunchIntents`. Theme selection is logged the same way. `loadNotificationTheme` also reads `RemoteConfig.listeners` into a local that nothing uses.

The reason to change it is that the temperature-change notifier is moving onto `NotificationCompat.Builder` and `BigTextStyle`. Keeping a parallel wrapper alive just for the weather bar means two notification code paths that drift apart. It also keeps that cast on a prefs holder. So I map each field write onto its builder call:
- `setSmallIcon` and `setContentIntent`
- `setOngoing(true)` in place of the flag bit
- `setShowWhen(AppGlobals.debug)`
- `setColor` and `setColorized(true)` in night mode; the builder tracks "was colorized set" itself
- `setCustomContentView` and `setCustomBigContentView`
- `NotificationCompat.DecoratedCustomViewStyle` for the "system" themes

I will keep the current pairing as it is: the content view gets `remoteViews` and the big content view gets `smallRemoteViews`. This is a port, not a layout change. I could keep the old wrapper and only swap its internals, but that leaves the direct field access the rest of the code is leaving behind.

Several names on the surrounding objects change at the same time, and this file has to follow them:
- The theme's string key becomes `themeName`, and its style reference becomes `styleName` instead of `config`.
- `RemoteViewRenderer.bindContent` becomes `addContent`; `measureHeight` now takes the style name.
- `AppGlobals.ensureInitialized` becomes `prepare`, and `startTask` becomes `post`.
- Launch intents come from `AppGlobals.callback.notificationIntents(activityIndex)`.
- Theme logging goes through `EventLogger.logEvent`.

The `PendingIntent` flags stay `FLAG_MUTABLE | FLAG_UPDATE_CURRENT`, and the request code stays `200000 + notificationId`. The dead `RemoteConfig` listener local and its import go away.

The edge case I care most about is persisted state. `saveNotificationTheme` writes the key "theme" in the "NotificationWeather" prefs file, and `loadNotificationTheme` reads it back through `NotificationTheme.fromId`. If the new `themeName` strings differ from the old `id` values, a user's saved choice silently falls back or fails to resolve. I need to check that names such as "notification_light" for DEFAULT match what was stored before, and that `fromId` matches on `themeName`. The "system" substring test now runs on `themeName` too, so the system-group themes must still have "system" in their names, or they lose the decorated style. In day mode nothing should set a colour, so the builder's default remains.

Beyond this file, `TemperatureChangeNotifier` needs the matching migration. So do the `NotificationHelper` that replaces `NotifyHelper` and `NotifyState.weatherCallback`'s new type. Any other callers of the removed `compat` builder, `bindContent`, `ensureInitialized` or `startTask` probably need updating as well, and I'll search for them before deleting the wrapper.

Tests should pin down the following:
- Saving a theme and loading it returns the same theme, and a missing key yields DEFAULT.
- The built notification has `FLAG_ONGOING_EVENT` set and uses the expected small icon.
- In night mode it carries colour 0xE3000000 and is colorized; in day mode it carries no colour.
- Only themes with "system" in their name get the decorated custom view style.
- The content intent's activities come from the app callback for the given activity index.